In the red-packet screens, several names no longer say what they hold, and that makes the code harder to follow and easy to misuse. The helper that adds up the claimed amounts is called as if it counted packets, even though the count comes from the list size. A field holding the list read back from shared preferences has an unclear prefix. The preferences utility uses password and mobile wording and a type parameter that shadows List. I want names that match what they mean, with behaviour left exactly as it is.

In ReceiveActivity, getRedNum walks the adapter list and sums each User's money into a double, which starts at 0.0. The result is shown as the claimed amount in the "已领取 x/y个，共 a/b元" text. The packet count in that same string comes from adapterData.size(), so a method named "Num" next to it invites someone to believe it returns a count. SendOutActivity has its own copy of getRedNum with the same name and a parameter called adapterData2. I rename both to getRedMoney. In ReceiveActivity the local accumulator num becomes money, and in SendOutActivity the parameter becomes list, so the two read the same way.

The field apAdapterData holds the list that sp.getList returns for RECEIVE_ADAPTER_DATA. When that list is non-null and non-empty it replaces adapterData. Otherwise setData fills in placeholder entries. "ap" tells the reader nothing, so I rename the field to spAdapterData to tie it to the shared-preferences source. I have to update the declaration, the initialisation in initData, and the null and size check.

In SharedPreferencesUtils, putList takes a parameter named passwords and stores it through a variable named PasswordMapBase64. getList decodes into mobileBytes, and it declares a method type parameter literally named List, which shadows java.util.List inside the method. I rename these to list, listBase64, listBytes and a conventional T. Because the cast is unchecked and erased either way, the generic signature T getList(String) behaves the same at runtime as the old <List> List getList(String). The caller in ReceiveActivity still casts the result to ArrayList<User>, so that compiles without changes.

I keep this strictly to renaming. I could also round the summed doubles, since the comment notes that binary rounding digits can appear in the output. I could also merge the two duplicated helpers into one shared utility. I leave both alone here so the change stays behaviour-neutral and easy to review. Every call site of getRedNum changes together with its declaration in the same class. The public signatures of putList and getList keep their parameter types and order, so other callers are probably unaffected, though I still want to search the project for any further reference to the old names.

There is no new logic to test. What a test should pin down is that the descriptive text is unchanged. That means the summed amount for a list of users, 0.0 for an empty list, and that a list written with putList reads back equal through getList. It should also cover the fallback to placeholder data when no stored list exists or the stored one is empty.